The shop DI factories, starting with CartDataSourceFactory, declare that they implement Dagger's Factory but cannot be instantiated with their dependencies and have no get(). They therefore cannot serve as injectable providers. Each should be constructible from its module plus dependency providers and return a fresh instance on demand.

CartDataSourceFactory claims to implement Factory<CreateProductListInteractor>, but it only has the static provide(CartUseCaseModule, AppPreferences, ShopRepository). That method calls into the module and throws through Preconditions.checkNotNull if the module returns null. There is no constructor taking the module and providers, and there is no get() method. A component cannot hold an instance of this factory and pull an interactor from it. I want the standard Dagger factory shape: final fields for the module and for Provider<AppPreferences> and Provider<ShopRepository>, a constructor that sets them, and a get() that resolves both providers and delegates to provide(). Delegating keeps the null check in one place and avoids a second copy of that logic. The class comment says the argument order is preferences, then api, so get() has to pass them in that order.

This needs an import of javax.inject.Provider. The sibling factories (CartRepositoryFactory, CartDataFactory, RepositoryProviderFactory, DataSourceFactory, RepositoryFactory, SessionFactory, SearchViewModelFactory) need the same treatment, each keeping its own argument order. A test should check that get() calls each provider on every call and returns what the module produces, and that it throws when the module returns null.